In the term 2 rank card publish screen, the helper that loads a published report card names its last parameter reportCardGapLarge, but callers pass a term id there. The name misleads anyone reading or calling the code. It should name what the value actually is, with no change in behaviour.

loadRankCard takes the user's credentials plus year, school, grade, syllabus, section and subject ids, and a final int. It passes all of them straight into getPublishedReportCard and enqueues a PublishCallbackTerm2. The doc comment above it says callers supply either termTwoId or termTwoIdGrades6To8, so the final argument is a term id. The name reportCardGapLarge looks like a dimension value and says nothing about that. Renaming the parameter to termId makes the signature match its use.

This is a local rename of the parameter and its one use inside the method. The call to getPublishedReportCard and the callback construction stay otherwise as they are. Java parameter names are not part of the call site, so callers need no change. It is still worth checking that each caller really passes a term id and not a resource value. No behaviour changes, so no new test is needed beyond confirming the screen still builds and loads.